The auth list items carry a string named "message", but it is actually a backend identifier that gets passed to the loan-block tip and to auth routing. The misleading name invites misuse, such as treating it as display text. It should be named for what it really holds.

AuthBeanItem stores a private String called message, set through its public constructor alongside the ApiAuth.AuthBean, and exposes it via getMessage(). AuthStatusItem does the same, except that its constructor sets the message alongside an int type rather than a bean. The only callers I can find are in AuthItemHolder. They hand the value to LoanBlockHelper.showLoanBlockTip as the second argument and to AuthRouter.routeAuthWithoutApi as the third. In both places it acts as an identifier for the backend, not as text shown to the user. Calling it "message" hides that. I am not changing behaviour, only the name.

The accessor is declared on the AuthItem interface, so renaming it there to getBackendId forces both implementations and every call site to follow in the same step. I rename the field, the constructor parameter and the private-constructor comment as well, so nothing in AuthBeanItem still says "message". The value still passes straight through, so a null or empty id behaves exactly as before. I could have added a getter and kept the old one, but that leaves two names for one value. I should still search for any other AuthItem implementations or callers of getMessage. A test only needs to confirm that the id given to the constructor comes back unchanged from getBackendId.